The Dagger view factories for the product collection screen and its sibling screens are still typed against a contract interface named View2. The contracts now expose their view as View, so these factories no longer line up with them. They should provide each contract's View so that the injection graph compiles and the screens get their views again.

Right now ProductCollectionViewFactory implements Factory of UserCollectionContract.View2. Both get() and provideView() return that type, and provideView() just passes module.getView() through Preconditions.checkNotNull. The Javadoc also says "View2". The contract's view type is now called View, so every place that names View2 has to follow, or the factory drifts apart from what ProductCollectionModule hands back. I could add an alias or keep a View2 subtype around for compatibility, but that would keep two names for one concept. Renaming the type reference directly is simpler and matches the other contracts.

The same rename applies to the SalesTls, ProductLibrary, ProductSearch, ProductShare, ProductDetail and ProductLibraryList factories, and to the comment in each. Other places probably reference these types too: the module classes' getView() return types, the activities or fragments that implement the views, the presenters, and possibly more contracts. Each still needs a look so none is left on View2. Nothing changes at runtime, including the null check and its message. The real check is that the project compiles and that each screen's component injects its view without error.